When a playlist file fails to load, the playlist manager leaves its status unchanged, so observers never learn about the failure. A cancelled load should stay silent, but a real error should be reported. Also, after expansion, the audio service is handed the pre-expansion playlist instead of the expanded one, so playback never sees the expanded entries.

In the load path, after `loader.load(this, fileName)`, the code only acts when the loader is neither cancelled nor in error. Any other outcome falls through and returns null with the status untouched. That is fine for cancellation, but a genuine load error needs to be visible. I'll add a branch that calls `setStatus(PlaylistStatus.ERROR_LOADING)` when the loader is not cancelled, which by elimination means `hasError()` is true. Exceptions like `FileNotFoundException` keep their own NOT_FOUND handling. I'll update the comment about failed loaders to match.

In the expansion path, once `newPlaylist` is non-null, the status becomes EXPANDED, but `AudioService.onPlaylistExpanded` is passed `currentPl`, the pre-expansion list. The comment there even documents this. I'll pass `newPlaylist` instead and fix the comment. A test should check that a loader that errors without being cancelled yields ERROR_LOADING, that a cancelled one leaves the status alone, and that the expansion callback receives the expanded playlist.